When the stored word of the day or its definition is missing, the app saves a new word and reads both again. If a value is still missing, the daily notification shows the literal text "null" in its body. In that case no notification should be shown at all, instead of a broken one.

Today `TaskRunnable` reads "k44" and "k45" from `PrefUtils`. If either is null, it calls `AppUtils.saveWordOfTheDay` and reads both keys again. It never checks the result of that second read. It always calls `AppUtils.showNotification` with `word + "-" + def`, so a value that is still null ends up as "null" in the notification body. The fix is to show the notification only when both values are non-null after the possible reload.

I could retry the save or fall back to some placeholder text. A silent skip is simpler, and it just leaves the next scheduled run to try again. The refresh, broadcast and widget update after this block are described as running whether or not the notification setting is on. The new check should only wrap the notification call and leave those steps alone. The comment above the reload also needs updating to describe the new behaviour.

A test should cover two cases. First, when `saveWordOfTheDay` still leaves either key null, no notification is posted. Second, when both values are present, the body is still the word and the definition joined by a dash.